The connection events on the room event type carry names that do not match what they mean. "Connecting" actually signals a failure, "Connected" signals a disconnect, "Reconnecting" signals a successful connection, and so on. Anyone handling these events gets misled. Each connection event should be named for the state it reports, with no change in runtime behaviour.

Today the dispatcher translates `RoomEvent` into `ConnectionState`, and its log lines show what each event really means. `Started` becomes CONNECTING, `Stopped` becomes RECONNECTING, `Reconnecting` becomes CONNECTED, `Connected` becomes DISCONNECTED, and `Connecting` becomes FAILED. The producers are consistent with this skewed mapping. `CallPresenter.onConnected` emits `Reconnecting` and its failure path emits `Connecting`. `GroupCallSession` mirrors the same table. `HceRtcEngine` calls `leaveRoom` on `Connecting`, which is really the failure. So the behaviour works, but every name is a trap. I rename the sealed-class objects so that each one matches its state, which means adding Disconnected and Failed and dropping Started and Stopped. The alternative is to re-point the dispatcher's mapping to fit the existing names, but that would change behaviour everywhere the events are emitted.

Every producer and consumer must move together: the dispatcher, the `GroupCallSession` table (its else branch still falls to reconnecting), the `CallPresenter` callbacks, and the engine's when-block. The objects use the default toString, so anything that logs event names will probably print the new names. A test should round-trip each `ConnectionState` through `GroupCallSession` and the dispatcher. It should also check that a failure still makes the engine leave the room, and that a connect still resends the video state.